In the setup screen's binding class, the listener fields are numbered in a way that has nothing to do with the source ids they are built with. For example, the field passed id 5 is called mCallback9, and the field passed id 1 is called mCallback12. To trace which view ends up in which dispatch case, you have to keep a separate mental table, and that makes it easy to change an id or case wrongly. Each listener field should be named after its own source id. Listener wiring and runtime behaviour must stay exactly the same.

Right now the constructor builds eight listeners. Four are OnClickListener instances with source ids 2, 3, 4 and 5. Four are OnCheckedChangeListener instances with ids 1, 6, 7 and 8. The fields that hold them are mCallback7, 9, 10, 11, 12, 13, 14 and 15, and no field's number equals its id: mCallback9 carries 5, mCallback10 carries 2, mCallback12 carries 1, and so on. The comment in the constructor already warns that these ids must match the cases in _internalCallbackOnClick and _internalCallbackOnCheckedChanged. With names that point at unrelated numbers, though, checking that match means reading each constructor call. The full-rebind block in executeBindings adds to the confusion: laySettingQuickMenu gets mCallback10, which dispatches as 2, and mboundView2 gets mCallback12, which dispatches as 1.

I could make names and ids agree by changing the ids to fit the names. That would mean rewriting the case labels in both dispatch methods, which the comment names as the risky edit, and it would change behaviour for no gain. The other direction keeps every id and every case label as it is and only renames fields. The fix is to rename each field to mCallbackN, where N is the id it is built with: mCallback1 through mCallback8. Sibling bindings get the same treatment, so the order-detail bindings and the report-list binding also end up with fields named after their ids. In the report-list binding, the listener fields were called mboundViewN, which read like view references. They become mCallbackN as well.

The mapping needs to be exact, because a slip would quietly rewire a view. Following each old name through to its new one: layOrderListOpenTime keeps id 3 (mCallback11 to mCallback3), and laySettingQuickMenu keeps id 2 (mCallback10 to mCallback2). The checkboxes mboundView10, 11 and 12 keep ids 6, 7 and 8 (mCallback13, 14 and 15 to mCallback6, 7 and 8). mboundView2 keeps id 1 (mCallback12 to mCallback1). mboundView6 keeps id 4 (mCallback7 to mCallback4), and mboundView8 keeps id 5 (mCallback9 to mCallback5). Types follow the ids, so click and checked-change fields stay the same interface types. The calls to CompoundButtonBindingAdapter.setListeners still pass null as the inverse listener, and all of this still happens only under the 0x40L full-rebind bit.

There is an ordering hazard. One new name reuses an old name with a different meaning. Today mCallback7 is the click listener for id 4; after the rename it is the checked listener for id 7. A rename done one field at a time would collide or leave a field pointing at the wrong listener. So I will do the whole rename of declarations, constructor and executeBindings together, then reread each line against the id table above. Field declaration order is not significant, so I will leave the declarations where they are.

These fields are private final, so other classes probably do not refer to them. Still, I need to search the rest of this class for any use of the old names outside the three places I am editing, for example in another executeBindings branch or in a debug helper. A leftover reference to the reused name mCallback7 would not compile where a click listener is expected, because it now holds a checked-change listener, and the other old names would no longer exist at all.

A test should pin down the wiring, not the names. After the first executeBindings on a fresh binding, clicking laySettingQuickMenu, layOrderListOpenTime, mboundView6 and mboundView8 should reach the click dispatch with ids 2, 3, 4 and 5. Toggling mboundView2, mboundView10, mboundView11 and mboundView12 should reach the checked dispatch with ids 1, 6, 7 and 8. Each should call the same vm method it calls today. A test like that passes before and after the rename, and it would catch any swap made along the way.